Some casts in the Entities class are redundant: the first element of getRealAttributes() is already typed as an Element, yet the code still casts it to Element. This adds noise and likely compiler or IDE warnings. It should read cleanly with the same behavior.

In the two Entities methods that copy attribute text between an entity and the lx root, the code takes e.getRealAttributes().getFirst() and casts it to Element. Then it climbs to the parent element and walks getAttributeNames(). The cast is probably redundant, since the code should compile with the cast removed and assignment to Element. That means the attribute list is typed to hold Elements, not a raw list. Dropping the cast changes nothing at runtime. getFirst() on an empty list still throws, and getChild(s) can still return null for a missing child. Neither case changes, and I am not defending them.

This matches cleanup elsewhere, such as dead self-casts in Hardpoint loops and raw Iterators getting generics. There is no behavior to test beyond confirming the project builds and existing edit paths still copy the attribute text.